When a user opens the replies sheet for a comment and taps the like button in its header, the reported like total is wrong. The sheet never knows how many likes the comment already has, so whoever listens for the like hears a count built from nothing rather than the comment's real total. A comment with three likes should report four after a header like. The sheet should report the comment's real new total, and keep it correct after the fragment is recreated, so the list behind it and the stored comment stay in step.

Right now the header like in SubCommentsDialog builds a throwaway Comment holding only commentId and likeId, then passes it to handleLike with fromList false. That Comment's likeCount is never set, so it starts at the int default of zero. In the not-from-list branch, handleLike copies comment.likeId back into the dialog and calls commentLikeListener.onLike with comment.likeId and comment.likeCount. Whatever handleLike does to the count, it starts from zero rather than from the comment's real total, so the listener hears a wrong number. Depending on what handleLike sends, the stored count may also be wrong; that needs a check.

The cause is simple: the dialog gets the comment's id and likeId from the caller but never its count. I could fetch the count inside the dialog, but the caller already holds the Comment that was tapped, so it is simpler to pass comment.likeCount into newInstance. It goes into the arguments Bundle under its own key next to the other values, so it survives fragment recreation like likeId does, and it is read back in onActivityCreated with the rest. I keep it in a likeCount field, set it on the throwaway Comment before handleLike, and after a non-list like I copy comment.likeCount back into the field, just as likeId is copied. That matters because a second tap (an unlike) has to start from the updated total, not the one passed in at open time.

Adding a parameter to newInstance breaks every caller. TMPhotosCommentsActivity is one, and it must pass comment.likeCount from its reply click listener; any other caller needs the same update, which I still need to find. The doc comment on newInstance counts the stored values, so it should say seven instead of six.

The test should open the sheet for a comment that already has likes, set a commentLikeListener on the dialog found under the "sub_comments" tag, click the like view, and wait for the callback. For a comment with three likes, both the count the listener hears and the likeCount stored for that comment should be four.